The push loader still uses old names. It imports PushStorage from a package that no longer holds it, reads a PushConfig field that has been renamed, and calls its static cache by a vague name. Other classes no longer match it, so the SDK won't compile. Align it with the renamed config and storage.

PushServiceLoader imports storage.PushStorage, but the storage class now lives in app.storage along with the preference name and token handling. The constructor picks its Context from config.messageReceiver. PushConfig has renamed that field to context, still typed as FirebaseMessageReceiver. Its doc comment still says the loader reads it, so it must be non-null. So the current constructor no longer compiles. The fix is a rename, not a behaviour change. I keep the same fallback: use the application context when there is one, otherwise the receiver itself. That fallback matches PushStorage.getInstance and ChannelHolder.

I'm also renaming the static loaderCache map to instances, since it names what it holds. It stays a raw HashMap. Any callers that use loaderCache probably need updating, and I still have to check where it's referenced. The hardcoded FirebasePushService class name is unchanged. A test should build a PushConfig with context set and check that the loader's context and storage resolve to the application context.